In JuniorHomeServiceAdapter, the item decorator's `decorate` callback and the private `bindService` helper take an adapter index named only `i`. That makes it unclear what the value means when reading the binding code. It should be clearly named as the item's position, with no change in behavior.

The anonymous `ItemDecorator` overrides `decorate(holder, i, type)` and forwards `i` to `bindService`. There it is passed to `getItem(i)` to fetch the poster, which drives the lottie-or-image branch on `JuniorHomeItemServiceBinding`. The value is plainly the adapter position, but the single-letter name hides that next to `type`, which is also an Int. I'm renaming it to `position` in both the override and the helper, and updating the `getItem` call and the forwarding call to match. Kotlin checks overrides by signature, not parameter name. The compiler may warn that the name differs from the interface declaration, and that warning is probably harmless either way. No callers use named arguments for the private helper, so nothing else has to change.

Behavior stays identical, including a null `getItem` result falling to the image branch as the existing comment says. No new test is needed. Any existing binding test should still pass unchanged.